When a query is built from a list of main-table columns and the list of extra or joined columns is empty, the generated SELECT ends with a dangling comma and the database rejects it. Queries that ask only for main-table columns, with no extra columns, should produce valid SQL and run normally.

In TblOperator, three query builders start selectSql as "select" and append " a.<col>," for each main column, apparently dropping the comma on the last one. They then append " ," whenever selectSql is no longer just "select", and finally loop over otherColumns, or cColumns in the third builder, to add those columns. When that second array is empty, the loop adds nothing and the separator is left at the end of the select list, just before whatever follows. The fix is to append the separator only when the second array has at least one element. I'll add that to the existing guard rather than emit commas per item, because the rest of the string building stays untouched.

Edge cases are both arrays empty, main columns only, extra columns only, and both present. A test should check that "main only" gives no trailing comma and that "both" still has exactly one separator between the groups. The FROM and WHERE parts of each builder don't change.